The new-vital-log dialog no longer builds against the current shared dialog base class and the updated vital-data model. The base class now exposes view binding and the current dialog differently. The create-vital payload has also renamed its fields, so its start time, type, meal note and patient ID go under new names. The dialog should compile again and behave exactly as before. That means the save button enables only when a date and a value are set, the before/after-meal toggle works, and the saved payload carries the same data.

Right now the dialog reaches its views through a `binding` property in `checkData`, `onClickMeal`, `resultValue`, the save path and the date-picker callback. `resultValue` closes the picker with `getCurrentDialog().dismiss()`. The save path builds `CreateVitalData` with named arguments `date`, `vitalType`, `value`, `note`, `typeMeal` and `patientId`. The base dialog and the data model these calls rely on have probably moved on. The sibling dialogs are being updated to `requireBinding()` and a `currentDialog` property. `DialogEditLogVitalData` now fills `CreateVitalData` with `type` and `weightNote`. So every one of these call sites fails to resolve, and the dialog has no behaviour change of its own to make. It just has to follow the new API.

For view access I could copy the edit dialog, which uses `binding!!`. I prefer `requireBinding()`, which the meal-log dialog is also switching to. It keeps the intent clear and gives one consistent way to say "the view must exist here." All the places that touch views run while the dialog is on screen: click handlers, the picker result and the date-picker callback. So requiring the binding adds no new failure mode compared with the old property. One case still needs a look. If a picker result or date callback somehow arrives after the view is destroyed, it would now throw instead of whatever the old property did. I would check how the base class handles that, but it is not something to change here.

The model mapping is where a silent mistake could slip in, because named arguments make a wrong guess look plausible. The timestamp string goes to `startAt` and `type?.value` goes to `type`. The before/after-meal string goes to `weightNote`, which is the name the edit dialog now uses for the same meal text. The patient goes to `patientID`, with that exact casing. `value` and `note` keep their names. The meal is still null for `WAIST` and `HEIGHT` and comes from `getEngString` for any other type, including null, so that rule stays as it is. The `getCurrentDialog()` call becomes a read of `currentDialog`. It is still dismissed before the action code is checked, so a cancelled pick closes the picker too.

Nothing else in the file should move. The enable rule in `checkData` stays "both date and value non-blank". The imperial conversion in `resultValue` is untouched, where a second component of 0 goes through `ftIntoInches` with a 0.0 fallback. The future-date restriction on the picker also stays. Other callers of `CreateVitalData` across the project probably need the same renames, and those are handled alongside.

A test should open the dialog with a vital type and a patient, set a date and a value, and press save. It should assert that the parcel under `RESULT_DATA` has `startAt`, `type`, `value`, `note`, `weightNote` and `patientID` filled as expected. It should check that `weightNote` is null for waist and height and is the before-meal or after-meal string otherwise. It should also pin that the save button stays disabled until both date and value are present. A cancelled picker result should dismiss the picker and leave the value unchanged.